The first-language screens, the welcome screen and the main activity no longer build against the shared preferences class, BasePrefers. They still reach the preferences instance and its ad flags (native_language_2, banner_collapsible, newUser, locale and others) as Kotlin properties on a companion object, and that access no longer resolves. Every caller needs to go through the accessors the class now provides, so the project compiles again. App behaviour must not change: the same ad flags, language saving, new-user handling and navigation order should hold as before.

In FirstLanguageFragment2, onStart checks BasePrefers.prefsInstance.native_language_2 together with canReloadAd before it sets canReloadAd, so the first start skips the reload. The done-click saves the chosen locale through prefsInstance.setLocale. goToOnboarding clears the new-user flag before it navigates to onboardFragment. reloadNativeAd and showNativeAdIfReady both depend on native_language_2, and showCollapsibleBanner depends on banner_collapsible. All of these go through the companion-style prefsInstance property, and the flag reads use Kotlin property syntax. That form no longer compiles against BasePrefers, which probably now exposes a static getPrefsInstance() with explicit get/set/is methods. The MainActivity import of BasePrefers.Companion.prefsInstance has the same problem.

I will rewrite each access as a plain method call: getPrefsInstance(), getNative_language_2(), getBanner_collapsible(), setNewUser(false) and setLocale(...). I could hold the instance in a local val or add a Kotlin extension property so the old syntax keeps working. I'll use direct calls instead, because the sibling files, FirstLanguageFragment, WelcomeFragment and MainActivity, move to exactly this form. Uniform call sites are easier to grep and leave no shim to maintain. The setLocale call is already a method here, so only its receiver changes. The other files need the same treatment: property assignments such as locale =, newUser = false and doneWelcome = true become setters. Boolean flags like isPlayMusic, isPlayClickEffect and isShowWelcomeScreen become is-methods. The companion import in MainActivity is replaced by a plain BasePrefers import.

The ordering that the comments describe has to survive untouched. The flag is read before canReloadAd is set. newUser is cleared before navigating. A false native_language_2 means nothing is observed or shown. A compile is the main check. Beyond that, a test should confirm that the first onStart does not reload the native ad and a later one does when the flag is on, and that goToOnboarding leaves newUser false.